The Robolectric tests, including this assessment test-paper test, get the Application through androidx.test's ApplicationProvider instead of Robolectric itself. The suite should take the application from Robolectric everywhere, so it depends on one test framework for it and behaves the same as now.

Right now this test logs in, calls ApplicationProvider.getApplicationContext() to get the Application, opens the test paper with AssessmentRouter.openTestPaper, then reads the started intent with Shadows.shadowOf(app).getNextStartedActivity() and builds AssessmentTestPaperActivity from it. Under Robolectric that provider hands back the application Robolectric created. RuntimeEnvironment.getApplication() returns that same instance, already typed as Application, so switching to it should change nothing at runtime. The shadow still sees the activity the router started, and the import of androidx.test.core.app.ApplicationProvider goes away.

This is worth doing only if it covers the whole suite. Several other tests make the same call: JPush notifications, home feed, message read, appointment records, article comments and grow chart. They should all move together so no test still depends on androidx.test for the application, probably so that dependency can be dropped later. Any leftover (Application) casts become redundant but do no harm. The test's assertions stay exactly as they are, and it should pass unchanged after the switch.